In the cross sections editor's table for double-symmetric cross sections, the "Ext. Area" and "Int. Area" columns probably show nothing or fail to resolve. They should show the external and internal cross-sectional areas from each row's mass-volume data, the same way the "Mass coeff." column does. This matters because users cannot see or edit these areas from the table.

The "Mass coeff." column walks from getDoubleSymmetricCrossSection_MassVolume to getDoubleSymmetricCrossSectionMassVolume_MassCoefficient, so both steps belong to the double-symmetric family. The two area columns start from getAxisymmetricCrossSection_MassVolume but end on leaves from DoubleSymmetricCrossSectionMassVolume. The comment next to them even points out the mismatch. For a double-symmetric row, the first step is a reference from a different class, so the path most likely finds no value, or the wrong one. That is why the area cells are empty or broken.

The fix is to start both area paths from getDoubleSymmetricCrossSection_MassVolume, like the mass-coefficient column, and to rewrite the comment so it says the first step now matches the leaf. I could try switching the leaf to an axisymmetric feature, but that would not fit rows of this type, so the first step is the part to change. The labels and the other columns stay as they are. An edge case is a row whose mass volume is unset. It should behave the same as the "Mass coeff." column does in that case, and that is worth checking. A test should build a double-symmetric cross section with a mass volume that has known external and internal areas. It should then check that the "Ext. Area" and "Int. Area" columns show those values and that edits write back to them.